Choosing between the full-screen video and the rewarded video is inconsistent. The builder keeps a separate full-screen flag that can disagree with its ad mode. Full-screen should mean ad type 5 and rewarded should mean type 4, so that every loader agrees on which video to load.

Right now `setFullscreen` only stores a private `fullscreen` boolean, and `loadRewardedByType` branches on `isFullscreen()`. So a builder whose mode is 5 still loads a rewarded video unless someone also set the flag, and the reverse case fails the same way. I would rather not keep two sources of truth and try to sync them. Instead I drop the field and `isFullscreen`, and have `setFullscreen` delegate to `setModeFlag`. That probably maps true to mode 5 and false to mode 4, which still needs checking. The loader then tests `getMode() == 5`.

Any other caller of `isFullscreen` has to move to `getMode()`, so that needs a look. The same helper also passes success on `onAdClose` instead of `onVideoComplete`, and its retry branches check `isSkippable` where the comments say clickable. Those get fixed alongside.

Tests should pin three things. `setFullscreen(true)` routes to the full-screen load. A builder with mode 5 routes there too. Only a completed video reports success.